The adapter that lists a group's books is in no state to build or run. Its view fields carry @BindView with no resource ids, so nothing can be bound to the cell layout. The cover-loading code calls Glide and the wasabeef transformations through short, unclear names that don't match either library's public API. Its owner field is typed to an interface the group fragment no longer implements. I want this adapter to compile against the real Glide, ButterKnife and transformation APIs and to show covers as intended: crossfade, placeholder, centre crop, and dimmed in night mode.

Right now GroupBookAdapter declares its DataHolder fields with bare @BindView, so ButterKnife has no id to resolve any of mName, mFormat, mCoverDefault, mCover or mBook. The cover load goes through names like e_2.a(...), g.a(...).b(...) and o(). Their meaning is unclear, but they line up with Glide.with, RequestOptions.placeholderOf(...).transform(...) and CenterCrop. The night-mode branch uses jp.wasabeef.glide.transformations.a.a(-0.3f) and a.c(), which correspond to BrightnessFilterTransformation(-0.3f) and ContrastFilterTransformation. The owner is a BookcaseGroupHost and the load is scoped to owner.getReadFragment(). BookcaseGroupFragment now implements BookcaseCallback, so the field type no longer matches what actually gets passed in.

The fix is to spell everything out in the library's real terms and keep the behaviour as it is. I'll give each @BindView its layout id: R.id.name, R.id.format, R.id.cover_default, R.id.cover and R.id.book. I'll rewrite the chain as Glide.with(owner.getFragment()).load(url), then a DrawableTransitionOptions.withCrossFade() transition, then applied RequestOptions with the ic_book_cover placeholder and the MultiTransformation, then into(mCover). I could wrap these calls in a helper shared with ChosenGroupAdapter, since both build the same night/day MultiTransformation. I'm keeping that out of this change, though, so it stays a faithful translation and the transformation order is easy to verify.

The order matters. In night mode it is brightness −0.3, then contrast, then CenterCrop. In day mode it is CenterCrop alone. The comment about the owner having to be set before any bind still holds, because Glide.with needs a live fragment. Before relying on it I still need to confirm that BookcaseCallback actually exposes getFragment(), and that the layout really defines those five ids.

The same treatment has to reach the neighbouring code. BookcaseAdapter needs the advrecyclerview DraggableItemAdapter and SwipeableItemAdapter callbacks named properly, and it switches to getHostActivity(). ChosenGroupAdapter needs its many binding ids and its own Glide chain fixed. BookcaseGroupFragment needs RecyclerViewDragDropManager and its siblings, and must implement BookcaseCallback. A test should inflate the cell layout and check that every bound field is non-null. It should also check that in night mode the applied transformation contains brightness, contrast and CenterCrop in that order, while in day mode only CenterCrop is applied. Finally, the placeholder should be ic_book_cover.